The POI search and navigation callbacks build NBException errors from bare numbers, 4 for "no results" and 2002 for a timeout. Nobody reading the code can tell what those codes mean. The callbacks should report the same errors with readable, named codes so they stay understandable and consistent.

In PoiSearchCallbackC, when no results come back, lastError is set to an NBException with code 4 and the localized IDS_NO_RESULTS_FOUND string as both message and detail. On STATUS_TIMEOUT it is set to an NBException with code 2002. PoiSearchCallbackB repeats these same literals, and PoiSearchCallbackA and NavigationResultCallback repeat the 2002. The numbers say nothing, and with several copies there is a real chance one drifts to a different code. I plan to use the named constants on NBException: NE_NOENT for the no-results case and NE_REQUEST_TIMEDOUT for the timeout. That is better than a local constant in each callback, because the meaning belongs with the exception type.

The behavior must not change. I need to confirm that NE_NOENT equals 4 and NE_REQUEST_TIMEDOUT equals 2002, since the handler's message 11 path and anything reading lastError may check the raw code. A test should create both errors and assert that their codes are still 4 and 2002. The messages and the handler calls stay the same, so the test only needs to pin down the codes.